The screen composables fetch their visible labels through a project-local string helper rather than the standard Compose resource lookup. Across screens that helper appears under several names (get, getString, stringResource), with two-argument signatures of their own. The log, event and traffic screens should resolve every label, chip caption, notice and empty-state message the standard Compose way. That gives one consistent lookup path that follows the composition's resources and configuration. Nothing visible should change: the same strings, the same chip order, and the same choice of empty message.

In this file, every resource string in the log and event screens is read through `resources.StringResources.get(id, composer)`. That covers the search field label, the "all" and "errors" filter chips, the paused notice, the mute label, the 1h/24h/7d window chips, the any-host option, the empty-list text, the event source label, the "all kinds" chip, the three tier chips and the "no events" title. The sibling screens reach the same helper as `StringResources.stringResource` or `StringResources.getString`. So one concept goes by three names, and none of them is the Compose API that reads resources from the current composition. I want a single, standard call site everywhere: `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`.

The swap is mechanical, but the signature differs. The Compose function takes a third `$changed` int, and I pass 0 as the other call sites in this code do. That tells the runtime it knows nothing about argument stability, which is correct for a plain resource id. Here I use the fully qualified name at each call, since that matches how this file already refers to the old helper. In the sibling files I swap the `resources.StringResources` import for `StringResources_androidKt` and adjust the calls to match.

I considered keeping the local helper and rerouting it internally to the Compose call. That would touch one file instead of many. But it would leave three aliases for one operation and keep an extra hop inside every composable. Calling the standard function directly is clearer for anyone reading the screens. Once no callers remain, the local helper class is probably dead. Whether it can be deleted still needs a look across the rest of the project, because further files are not part of this change.

The edge cases are about preserving behaviour, not about the lookup itself. The empty-state text picks `logs_empty_errors` only when the filter state equals exactly "errors", and `logs_empty_window` otherwise. That conditional stays as the id argument, so the choice is evaluated just as before. Chip order comes from array position. The first log variant puts "all" before "errors", the other variant reverses it, and the window chips keep keys "60", "1440" and "10080". Each lookup stays at the same point in the composition, between the same `startGroup`/`endGroup` calls and remembered values. So the group structure and slot positions should not shift, and no remembered state should be misassigned on recomposition.

The paused notice is still read only inside the branch where the boolean state is true. In the host option row, the any-host label is still read only while the option state is non-blank. So conditional lookups stay conditional. The sibling play/pause icon description and the alerts empty hint also pick their id from a boolean state. That state must still hold a non-null Boolean, just as before.

A test should render each screen and assert the visible text. It should check the search label, both filter chip orders with their keys, the window chips with keys "60", "1440" and "10080", and the tier chips "3", "4" and "7". It should check that switching the filter to "errors" selects the errors-specific empty message while any other value selects the window message. It should also check that the paused notice appears only when its state is true. Running the same assertions under a non-default locale would confirm that the labels follow the composition's configuration.